Sending from a chat screen does not yet produce a usable outgoing message. When a user types text and taps send, the session's last message should be the one just sent, with the user as sender, the friend as recipient and the typed text readable as its content, and it should then appear in the chat list. Doodles, file doodles, emoticons and the other text-style sends build their messages the same way and need the same fix. Without it, a conversation shows nothing of what the user sent, which makes chat unusable.

Every send path in ChatMessageSender (sendText, the always-build text variant, sendDoodle, the file doodle send and sendEmoticon) wraps its string in a TextMessageBody. It then builds the MessageEntity through createMessageWithSession with the right MessageType and sets extras such as text_contains_url and text_type. The entity and extras look right, so the fault is probably in the body type. My reading is that the message layer and its store expect a ContentMessageBody, which is what getTextContent reads back from. A TextMessageBody then either fails to attach or leaves the stored message with no readable text. That still needs a check against the MessageEntity code before I rely on it.

The fix I want is to construct ContentMessageBody in all five places with the same single string argument. I considered converting a TextMessageBody into the expected form at the point where it is attached. That would keep two body types alive for one purpose and hide the mismatch, so I am not doing it. Swapping the type at each construction site keeps every call's semantics as they are.

Several behaviours must stay exactly as they are. sendText still drops an empty string and still throws on null, because the text.length() guard is unchanged. The other text send still builds a message even for empty text. The file doodle send still passes filePath as the body content and text as the file path, which is the order its comment says callers depend on. The emoticon path still picks sticker style from textType, including its null behaviour. The StatisticsReporter calls are untouched. Getting a stored message out also needs the user's database to be open. The local and token login paths in LoginManager2 now initialise DbInterface, and the splash screen starts a token login, so that work goes alongside this one.

A Robolectric test should pin the whole flow from the chat screen. It logs in as user 100, saves friend 200, opens ChatActivity for that session, types "hello amy " and taps send. The last session message should then have fromId 100, toId 200 and text content "hello amy", the input should be empty afterwards, and the list should eventually show the text. The list check needs a polling loop, because the message reaches the list through the event bus worker and the presenter's thread pool.